On the attraction detail screen, if the detail fails to load and the user opens the share panel and taps WeChat, QQ or Qzone, the app dereferences a missing detail. Sharing should still go through and report its result to the user rather than failing.

The click handler for sharewx, shareQQ and shareqzone reads ptd.getShareTemplate() directly. When the detail request fails, the error layout is showing and ptd is probably still null, so any of these taps would throw. I want each of the three branches to pass null as the share content when ptd is null. The title and target URL stay set as before, and the share call goes ahead. I prefer this over hiding or disabling the share button on error because the share controller already reports an outcome, and leaving the flow intact keeps the user informed.

The test sits in the existing error-load scenario. It opens the share panel via show_share and share_btn_text, then taps sharewx and expects the toast "分享失败". Next it resets ShadowToast before each of shareQQ and shareqzone and expects "分享完成". Doing this before the refresh step pins down that no crash happens while nothing is loaded.